The private `getApprovers` method in `SetApprovers` takes three parameters with cryptic names: `minick`, `micsp` and `ke`. Its Javadoc has to explain each one in Polish ("nipKontrahenta", "nipSpólki", "opis"). Inside the loop, the set of keywords taken from the form description is called `describersKeyWord`, which is one letter away from the matrix's `describerKeyWord`. That makes the matching conditions easy to misread. Please give these values names that say what they hold, so the decision chain can be read and maintained safely. The matching behaviour must not change.

The method walks the describers matrix and, for each row, compares three things from the invoice form against the row: the contractor NIP, the company NIP, and keywords taken from the description. The first acceptable match adds the `adresat` to the result and breaks the loop. The form-side inputs arrive as `minick`, `micsp` and `ke`. Their meaning is unclear from the names alone, and I have to keep looking back at the Javadoc to remember which is which.

The sharper problem is `describersKeyWord` next to `describerKeyWord`. One is the set built from the form description through `getKeyworsdFromDescription`. The other is the matrix row's keywords. Every `Collections.disjoint` call takes both, and the null and empty checks later in the chain apply only to the matrix one. With names this close, a future edit could easily check or pass the wrong variable, and a reviewer could miss it. So the fix is naming, not logic.

I am choosing `contractorNip`, `companyNip` and `description` for the parameters, and `descriptionKeyWords` for the derived set. These match what the Javadoc already says, so I update the `@param` tags to the new names and keep the Polish explanations. I considered renaming the matrix-side variables too (`describerNip`, `nipSpolkiFromMatrix`, `describerKeyWord`). The collision goes away once the form-side set has a clearly different name, though, and touching both sides at once raises the risk of swapping an argument. I also leave the misspelled `getKeyworsdFromDescription` alone. Renaming it reaches beyond this method, and its callers would need a look first.

The method is private and static, so its parameter names are invisible to callers. Positional arguments still work, and nothing outside the class has to change. I still need to go through every use inside the body: the debug logging, the three-criteria condition, the three two-criteria branches, and the three single-criterion branches. Any reference I miss will fail to compile rather than change behaviour quietly, which is reassuring. The log message texts stay exactly as they are. I am only swapping the variables they concatenate.

I have to preserve the argument order in each call. `describerNip.equals(...)` must get the contractor NIP and `nipSpolkiFromMatrix.equals(...)` must get the company NIP. Every `disjoint` call must keep the form set first and the matrix set second, though order doesn't affect `disjoint`'s result. Calling `.length()` on the contractor NIP in the debug log still throws if it is null. That is unchanged here, and I am not touching it as part of a rename.

A test should pin down the current decision order before and after the rename. Useful cases:
- a row where all three criteria match;
- a row matching only both NIPs;
- a row matching the contractor plus keywords;
- a row matching the company plus keywords;
- a keyword-only match with both matrix NIPs empty;
- contractor-only and company-only matches with empty matrix keywords.

Each case should check that exactly that row's describer is returned. Feeding deliberately different contractor and company NIPs would catch any accidental swap of the two parameters.